Audio messages in the chat now play inside the conversation. When the chat is closed, any audio still playing or holding resources should be shut down and freed, so nothing keeps sounding or lingering after the user leaves. The SDK entry points also need to build against the renamed email and phone validation helpers.

Right now `handleStop` clears `chatOpen`, calls `ChatLifecycle.onChatClosed()` and then notifies listeners that the chat closed. The new audio rows get their playback from a shared `PlayerManager` obtained through `getInstance(context)`. Each row only calls `stop(uri, this)` on its own URI when it detaches. If the whole chat goes away, nothing tears down that shared player. So I replace the lifecycle call with the static `PlayerManager.release()`, keeping the same place in the sequence: after `chatOpen = false` and before `notifyChatClosed()`. I should still check whether `ChatLifecycle.onChatClosed()` did anything else that now needs a new home. A test should confirm that closing the chat releases the player, and that a later `getInstance` still gives a working player when the chat reopens.

The same pass renames helpers across the SDK. In `OperatorNames`, `isValidEmail` becomes `isEmail` and `isValidPhone` becomes `isPhoneNumber`. `setUserEmail` and `setUserPhone` must still return false without touching the queued value when input is invalid. I need to check that the renamed checks accept and reject the same inputs.